On the series player screen, the season button behaves exactly like the episode-order button. Both open the same episodes page for the current season, so a viewer has no way to move to another season from the player. The season button should open a season picker instead. That picker should start on the current season and list its episodes, and it should let the viewer switch to another season. Tapping an episode in the picker should play it. If that episode belongs to a different season, that season should become the current one, so that previous/next and later lookups follow it.

Right now `btnSeason` and `btnEpisodeOrder` are both wired to `showEpsPage()`. That method makes `epsPageLayout` visible and posts a `LoadEpisodesEvent` for `currentSeason` only. There is nowhere in this screen that offers `ttDetail.data.ssn_list` to the user, so the season button is effectively a duplicate. The project already has a season/episode popup, `EpisodeSelectController`, which takes a season title, the season list, the current episode list, and a click listener. Reusing it is much less work than building a season selector into the in-page episodes layout, and that layout stays as it is for the order button.

I'll add a `showSeasons()` method and point `btnSeason` at it. It returns early when `ttDetail` or `currentSeason` is null, because the season list and title come from those. It constructs the controller with `this` and `movieId`. It passes `currentSeason.title`, `ssn_list`, and `mAdapter.getDatas()` so the popup opens on the episodes the player already holds. The `seasonClick` callback can stay empty, since the controller probably loads the chosen season's episodes itself. That still needs a check.

The part that needs care is `epsClick`. `playEpisode(position)` probably indexes into the adapter's data, so if the tapped episode isn't in `mAdapter.getDatas()`, the adapter first has to be reset through `setDatas(epsList, seasonBean, 1)`. Otherwise the position would select the wrong episode. I detect "other season" by checking whether the adapter's list contains the tapped bean. That is cheap, and it avoids comparing season ids that the popup may or may not keep in sync. For the same season I just play the position. I update `currentSeason` after `playEpisode` rather than before. I should confirm `playEpisode` doesn't read `currentSeason` in a way that would want the new value already set.

A test should give the series two seasons and tap the season button. It should check that the popup's season row shows "Season 1", then open the season list and confirm "Season 2" is the second entry. Next it answers with a three-episode season 2 and picks that season, then checks that the grid shows three episodes and the row reads "Season 2". Finally it taps the third episode and confirms that the player loads that episode's link and the title shows "S2 Episode 3".